Two screens, the message list and the chat screen, wire up long-press on their list rows with the same hand-written attach/detach boilerplate. I want that logic to exist once so both screens behave the same way. Then a fix or change to long-press handling lands everywhere.

In MessageActivity, an anonymous RecyclerView.OnChildAttachStateChangeListener sets a long-click listener on each attached row. The listener looks up the row's adapter position, passes it to host.onItemLongClick when the position is not NO_POSITION, and clears the listener on detach. ChatActivity copies the same block. The only difference there is that it calls showLetterOptions and always returns true, even when the row has no position. I'll pull this into a single reusable listener that takes the RecyclerView and an OnItemLongClickListener-style callback of (position, view). MessageActivity then passes its MessageHost straight in, and ChatActivity passes a lambda. I prefer this to a base-class hook because the two activities extend different bases.

There is one small behavioural edge. In ChatActivity, a row without an adapter position will now report the long-press as not handled instead of consuming it. I think that is correct. MessageHost still needs a look to confirm it satisfies the callback interface the new class expects. A test should check that a long-press reaches the callback with the right position, that NO_POSITION returns false without calling it, and that detaching clears the listener.